The device editor's memory and debug-parameter tables have no automated coverage. Nothing confirms that an overlapping flash block is rejected, that the device's total flash adds up its blocks, or that a newly added debug parameter stores its key. A regression there would go unnoticed.

The test class drives jobs inside the framework through osgi.call on SCENARIOS, and each scenario returns a list of strings to compare. I need a scenario, editDevice, that mimics the tables. It creates a new device through ManifestFactory. It sets the first flash block to 0x10000 in size, adds a second flash block of 0x8000 at 0x10000, then tries 0x9000 as the second block's address with isValid. It collects the rejection message and the total flash in KB from createTotalMemory. It also takes a fresh ParamDebugPropertyType's label and the name on its adapted ParamType.

Going through the property types, not the model objects, is the point: the check has to cover what the editor enforces. The edge case is an address inside the earlier block, not merely adjacent to it. The test method pins four values: the exact overlap message naming FLASH2, "96" (64 + 32), "Internal cache", and "internal.cache". Block index 2 probably means the new device already has a non-flash block at index 1; I still need to confirm that.